The two popup windows in the recruitment information activity, the general popup and the share popup, are built with bare -1 values for width and height. Nobody reading the code can tell these mean "fill the parent." The sizing should be spelled out clearly so the intent is obvious and lint stops complaining. How the popups look and behave must not change.

In both the general popup setup and the share popup setup, the code inflates a layout (R.layout.popupwindow or R.layout.popupwindow_share). It then constructs a PopupWindow with -1, -1 and focusable true. Android reads -1 as the MATCH_PARENT sentinel, so the popups already cover the full window. The literal hides that, and a reader could take it for an error value. I'll replace both pairs with the named MATCH_PARENT constant. I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than WindowManager or ViewGroup variants. It is inherited from ViewGroup.LayoutParams, so the value is identical. RelativeLayout is probably already imported in this activity, so no new import is needed, but I should check that before building.

Behavior stays the same because the constant resolves to -1. The background drawable, the animation style and the focusable flag stay exactly as they are. I won't add a test for a pure readability change. A quick manual check that both popups still open full-screen with their animation is enough.